In the record editor screen, a video that fails to prepare, or a picture that fails to decode or draw, currently fails silently. The user sees nothing and gets no explanation, and a failed video leaves its player object lying around. I want each failure reported to the user with a short message and logged. A failed player should be fully cleaned up so a later playback starts fresh.

Right now, when mediaPlayer?.prepare() throws an IOException, the catch only prints the stack trace and keeps the half-built player. On the image path, the draw call throws when decodeStream returns null, and the catch for that is empty, so the error is lost. releaseMediaPlayer has a deeper flaw. It calls release() only when the player is non-null and isPlaying. A player that was created but never started, which is exactly what exists after a failed prepare, is never released, although the field is still set to null. That probably leaks the native player. So I can't just call releaseMediaPlayer from the prepare catch. First I have to restructure it: stop only if it is playing, but always release when it is non-null. Then the IOException handler can release and show "视频无法播放" through ToastHelper.

The image work looks like it runs off the main thread, because it decodes from a FileInputStream. So in its catch the toast "图片无法显示" goes through runOnUiThread, after printStackTrace. The finally block that closes the stream stays as it is. I'll also update the two comments that describe the old swallowing and release behaviour. A test should check that an unplayable file produces the video toast, clears mediaPlayer, and releases the player. It should also check that a corrupt image produces the image toast without crashing.